The intro slides show "next" as the title on the first page, so the welcome heading never appears when the screen opens or when the user swipes back to page one. The first page should show the welcome title. Middle pages should keep "next", and the last page should keep "start".

In the slide screen, PageChangeHandler.onPageSelected sets titleText to R.string.start when the position is the last page and to R.string.next otherwise, so page zero shares the middle pages' label. LaunchTest's nextMovesOnePageAndStartOpensHome even asserts "next" after paging back to 0, which pins the wrong behaviour. The fix is a third branch. The last page still wins, then position 0 gets R.string.slide_title, then everything else gets next. Checking last first keeps a one-page pager on "start", which seems right.

onPageSelected only fires on page changes, so the initial title at setup probably comes from the layout or the activity's own setup. That needs a look. The test should assert slide_title straight after setup, before any click, and again after moving to page 1 and setting the current item back to 0. It should still check that the start row opens HomeActivity.